The local video screen (MxLocalVideoAcitivity) has had its static constant and its current-file field renamed, and other classes are moving to the new names. The delete callback for that screen still refers to the old names, which the activity no longer declares. The callback must keep behaving as it does now. A successful delete shows the success toast, tells list observers which entry was removed, and closes the screen. A failed delete shows the error toast and keeps the screen open. The confirm-only path posts the removal event and closes the screen.

LocalVideoDeleteCallback handles two cases. In case 0 it reads the activity's current file, asserts that it is not null, and tries to delete it. If the delete succeeds, it shows the success toast, posts a CommonEvent "MX_VIDEO_DELETE2_LOCAL" carrying the file on the "MX_DEVICE_VIDEOLIST_Local" channel, and finishes. If it fails, it shows the error toast and re-reads the file's path for a fallback. The default case posts the same event and finishes. Each branch also copies a static int from MxLocalVideoAcitivity into an unused local. The activity now names that static requestCode and the file field fileInfo, so DEFAULT_FLAG and currentFile no longer resolve here.

I could add aliases to the activity that keep the old names. I don't want to. LocalVideoClickListener is also moving to requestCode and fileInfo, and the MX AlbumVideoItemListener to requestCode, and two names for one field make it harder to see who reads it. So I will point every read in this callback at the new names and change nothing else. The null check on the file stays, so a missing file still throws before any delete or event, as it does today. The event must still carry the same bean the activity holds, read at the moment the callback runs, because observers use it to decide which list entry to remove. The inline comments still mention currentFile. They probably deserve a follow-up pass, though the behaviour does not depend on them.

A test should cover three things. A successful delete posts the event with the activity's fileInfo and finishes the activity. A failed delete shows the error toast and does not finish. The default branch posts the event with fileInfo and finishes. Any other code in the project that still reads the old member names needs a look too.